The login-check callbacks on `LoadListener` are misspelled as `onLoingCheckError` and `onLoingCheckSuccess`. Anyone who implements the listener has to copy the typo, and it makes the API harder to search and read. I'd like these renamed to the correctly spelled `onLoginCheckError` and `onLoginCheckSuccess` across the interface, `Loader`, and the tests. What the callbacks do should not change.

Today `Loader.loginCheck()` runs on a background thread. It posts message 7 on failure and message 8 on success, and the handler sends these to `loadPrefer.onLoingCheckError` and `loadPrefer.onLoingCheckSuccess`. `Loader` implements `LoadListener` itself. Its own `onLoingCheckError` shows the error as a toast when the activity reference is still alive. Its `onLoingCheckSuccess` is empty. The misspelling is also in the Javadoc on `loginCheck`. So the misspelled name is the real public contract, not just a cosmetic slip.

I'll do a plain rename and not keep deprecated aliases. Aliases would leave two methods per event, and implementers would have to guess which one gets called. The interface, the `@Override` methods in `Loader`, the case 7 and 8 dispatch, the Javadoc, and the anonymous listener in `LoaderTest` all change together. If any of them other than the Javadoc is missed, compilation fails. Other implementers of `LoadListener` elsewhere in the project probably exist and still need a search. The test should check that a failed login check reaches `onLoginCheckError` and records the "login check" event.